The sub-category screen's activity has accumulated clutter that makes it harder to read and triggers lint and IDE warnings. It builds a styled title string that is never used, imports classes that serve no purpose, converts the search text to a string when it probably already is one, and writes the refresh-indicator offsets and the dp-to-pixel helper in needlessly roundabout ways. I want this class tidied up so it reads plainly and compiles cleanly, with no change at all to what users see: same title, same search filtering, same pull-to-refresh position.

When the activity sets up its action bar, it creates a SpannableString from Constantes.CATEGOTY_NAME and never uses it. The title is actually set through Html.fromHtml with a white font wrapper. Removing that local also makes the SpannableString import dead. In convertToPx, the Resources local and the px temporary exist only to compute the returned value, so the Resources import can go once I call getResources() inline. The result is the same: dp times the display density plus 0.5f, cast to int. In swipeToRefresh, the offsets are written as "0 - convertToPx(48)" and "convertToPx(16) + 0". The zeros add nothing, so a plain negation and a plain call give the same values to setProgressViewOffset.

In the search filter, the prefix check calls s.toString().equalsIgnoreCase on the subSequence of allArraysubName[i]. The s in that scope is probably already a String, so toString is redundant. Before I drop it, I need to confirm its declared type. If it turns out to be a CharSequence or Editable, calling equalsIgnoreCase on it directly won't compile. The textlength <= length guard and the subSequence(0, textlength) slice stay as they are. I'm deliberately not reworking the filtering logic or the cast of subSequence to String here. This pass is meant to change no behavior, only readability.

Nothing outside this class should need to change, but I'll still check that no other code depended on the removed locals. A test should confirm that the search still keeps items whose names start with the typed text regardless of case, including when the text is as long as the name. It should also check that the title still shows the category name in white, and that convertToPx gives the same rounded values as before, so the refresh indicator's start and end offsets are unchanged.